The presenter factories, PersonalPerformancePresenterFactory among them, are typed against short, unclear names: a base interface `b`, a provider type `a_2`, and two managed types `c_2` and `d_2`. No reader can tell what these types are, so it is hard to check whether the wiring is right. The factories should declare their dependencies with the project's real dependency-injection and framework types. Callers should pass providers of the actual image-loader and app-manager types. Each factory should keep building one fresh presenter per call, in the same order as today.

Today PersonalPerformancePresenterFactory implements `b<PersonalPerformancePresenter>` and keeps six `a_2<...>` fields. The constructor, `create` and `newInstance` all take the same six parameters. `newInstance` builds the presenter from the two model values. It then sets the error handler, the application, the `c_2` value through `injectImageLoader`, and the `d_2` value through `injectAppManager`, in that order. The inline comment spells out that pairing of type to setter. With names like `b`, `a_2`, `c_2` and `d_2`, though, the comment and the setter names are the only hints of what those types are.

The `injectImageLoader` and `injectAppManager` calls suggest what the types really are. The `c_2` slot carries an ImageLoader from com.jess.arms.http.imageloader. The `d_2` slot carries an AppManager from com.jess.arms.integration. The factory base is dagger.internal.Factory and the provider is javax.inject.Provider. The sibling factories for HFAddMerchant, Invite and AddAddress move to the same four imports in the same way, so I am using one consistent mapping rather than guessing per file. The rest of the project probably has more factories with the same pattern, and they need the same edit. I also still need to check that PersonalPerformancePresenterMembersInjector's setters accept ImageLoader and AppManager. If those setters are still typed on the old names, this file will not compile until they change too.

I am only swapping types. I am not restructuring. The six-argument constructor, the static `create`, and the body of `newInstance` stay exactly as they are. Each provider's `get()` is still called once per presenter. The constructor still runs before any member is set, and there is still no caching. I considered renaming the fields while I'm here. The slot called `appManagerProvider` holds the ImageLoader and `dataManagerProvider` holds the AppManager, which is misleading. But renaming changes the parameter names of the public constructor and `create` in every sibling factory. Mixing that in would make the type fix harder to review, so I keep the names for now and will raise the mismatch as its own change.

The real risk in this edit is crossing the two manager slots. ImageLoader and AppManager are different types, so if I put them the wrong way round, the `injectImageLoader` and `injectAppManager` calls would no longer type-check. With the old placeholder names, that kind of mistake was much easier to miss. I rewrite the inline comment to name ImageLoader and AppManager directly. That way it matches the code and no longer refers to names that are gone. The class and constructor Javadoc already describes the behaviour correctly and needs no change.

Anything that calls `create` or the constructor now has to pass `Provider<ImageLoader>` and `Provider<AppManager>`. This probably means the component or module that wires these factories needs a matching look. Code that treats the factory as its base type now sees `Factory<PersonalPerformancePresenter>`.

A test should build the factory from stub providers and call `get()` twice. It should then check three things: the two presenters are different instances, each provider was asked once per call, and the ImageLoader and AppManager stubs end up in the matching presenter members. It should also confirm that `newInstance` produces the same wiring as `get()`.